The cloud doctor main screen can crash when its head-icon animation finishes. At that point the team label is filled from the doctor introduction, which may not have loaded yet. The screen should finish the animation and show the default avatar without crashing when that data is missing.

At the end of the head-icon animation, the code clears the animation on mCloudDoctorHeadIconImg, shows the little head icon and hides the big one. It then calls mDoctorIntroduction.getRealName() to fill mCloudDoctorTeamTxt. mDoctorIntroduction is probably filled by an asynchronous load. If the animation ends before that load returns, or the load fails, the field is still null and the call throws, so the activity dies. The steps after it, which decode and scale the bg_doctor_default bitmap, never run.

The smallest fix is to guard that single setText with a null check. The visibility switch and the default-bitmap work then still happen, and the label keeps whatever text it had. I don't want to return early, because that would skip the avatar setup. The code that fills mDoctorIntroduction later probably should set the name too, but that still needs a look. A test should let the animation end with mDoctorIntroduction null and check that nothing crashes and the little icon becomes visible.